In the door-unlock log screen, the chosen start date is stored in fields named pageCount, currentPage and totalCount. These names say nothing about dates, so the end-date check and the start-date picker are hard to read and easy to break. The start date should be kept under names that say it is the start date's year, month and day. Behaviour stays as it is.

EndDateSetListener decides whether the picked end date is before the start date. It compares year, then monthOfYear, then dayOfMonth against activity.pageCount, activity.currentPage and activity.totalCount. StartDateSetListener writes the picked year, zero-based month and day into those same three fields. OpenDoorActivity seeds them from today as year, month - 1 and day. The names look like paging state, so a reader of the comparison has to lean on a comment to know they hold a date. I will rename the three fields rather than bundle them into a Calendar or a new date type. The three-level int comparison stays exactly as it is, including the zero-based month, and nothing beyond naming changes.

The rename has to reach the field declarations in OpenDoorActivity, the seeding code there, both listeners, and the comments that mention the old names. Other uses of these fields elsewhere in the project probably exist and still need a search, because real paging code may also use them. A test should confirm that an end date one day, one month or one year before the start is still flagged, and that an equal date is not.